The app's response callbacks each hard-code 200 as the success value of the server's header "code", including the push-token callback. I want the success code defined in one shared place so every callback agrees on it and it can change in a single spot.

PushTokenCallback parses the response, reads the header's "code" with optInt, and logs "send token failed" with the header's desc through Logger.error under SystemSetActivity.TAG when the code is not 200. Because optInt returns 0 for a missing code, a reply without one is logged as a failure. That behaviour is fine. The problem is the bare literal, which is repeated across many callbacks. I will compare against BaseParamsBuilder.CODE_SUCCESS in com.common.entity instead, since the request parameters are already built there, and import it. I am not adding a shared helper method, because the callbacks differ in how they read the code: some use optInt and others use getInt.

The constant has to equal 200 exactly, and it should be a static final int so the comparison keeps its present meaning. The same replacement is needed in the other callbacks and in EzvizRequests. Ezviz's "code" comes from a different API, so I still need to check that it really shares the 200 convention. A test should confirm that code 200 logs nothing, and that any other code or a missing code still logs the error with its desc.